The unit value that lambdas and coroutines return is taken from several separate local Unit types spread across packages, each exposed as a `UnitResult` field. These callbacks should return Kotlin's standard unit, so results agree with the runtime and other code that expects it.

Right now FinishActivityCoroutine imports app.types.Unit and returns Unit.UnitResult in two places. One is the entry method that creates a fresh instance, runs invokeSuspend with the unit value and returns it. The other is invokeSuspend itself, which rethrows a failed result and otherwise finishes the activity. Other callbacks pull the same kind of value from app.unit, app.core, app.lang, app.runtime, app.base and app.result. Anything that compares the return against kotlin.Unit.INSTANCE probably will not match these local singletons. Keeping one local Unit and pointing everything at it would still leave the result out of step with Kotlin code, so I am switching straight to kotlin.Unit and its INSTANCE field.

The change here is the import plus the two references. Behaviour stays the same: the entry method still returns unit whatever the body returns, and invokeSuspend still finishes the activity only after throwOnFailure passes. The same swap has to happen in the other callbacks. RecycleBinStep needs a look, because it already declares kotlin.Unit but reads from app.base.Unit. After that, I need to check whether the old Unit types have any users left. A test should confirm that both paths return kotlin.Unit.INSTANCE and that a failed result still throws without finishing the activity.